The volume fragment's socket handler, and the other packet handlers in the app, pick the body type of incoming packets with bare numbers such as 1, 3 and 9. Readers have to guess what those numbers mean. The handlers should name the body types they mean, so that the packet handling is readable and consistent across fragments.

In M20_volumeFragment, the MSGTYPE_PACKET_DATA branch switches on subCode with case 1, case 3 and case 9. Case 1 reads ResSoundInfoList for REQ_NOW_SOUND_VALUE and INFO_NOW_SOUND_VALUE and refreshes the volume, case 3 does nothing, and case 9 reads an Integer. From how they are used, these numbers are packet body types: data, code and message. PacketManager in commonModules.packet already defines them as BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_MESSAGE, and BODY_TYPE_NON covers 0. I plan to import PacketManager and use those constants in the case labels. I won't add local constants per fragment, because that would copy the protocol values in many places.

The constants have to be compile-time ints for switch labels to work. They must also equal 1, 3 and 9, or the behavior changes, so I still need to check their definitions. The same swap goes into the other handlers that hard-code these numbers: the LoveSong, video sync and Volume_Menu0 to Menu4 fragments. No behavior should change. A test only needs to show that each sub code still reaches the same branch as before.